String lookups across the codebase go through two different entry points. Some files call a decoder nested inside a table object (StringTable.StringDecoder). Others call an oddly named helper (u4e28lLL.lu4e28_2.l丨). Both take the same pair of byte arrays. The scattered, inconsistent access makes the code hard to read and search, and it ties many files to awkward nested names. All call sites, including the logging and preferences object and the analytics, text, animation and tab bar code, should use one clearly named, directly imported decoder. Behavior and stored keys must not change.

Right now AdLogger resolves every preference key and literal through StringTable.StringDecoder.decode(bytes, key). That covers MMKV keys, the MMKV instance ID, the JSON media type, the date format pattern, the time zone ID and the debug log tag. Every one of these calls is fully qualified through the outer StringTable object. Other files in the project do the same job through u4e28lLL.lu4e28_2.l丨, whose name is unclear and whose call sites read poorly. Two spellings of one operation means a reader can't grep for a single symbol, and any future move of the decoder touches call sites in two different ways.

I want a single top-level decoder reachable as StringDecoder from the strings package. Each file then imports strings.StringDecoder once and calls StringDecoder.decode(...) with the same two byte-array arguments. I'm choosing one standalone object over two alternatives. The first is keeping the nested StringTable.StringDecoder and migrating the u4e28lLL callers onto it, which still leaves a needless outer qualifier everywhere. The second is a per-package import alias, which would hide the inconsistency rather than remove it. The call shape stays (ByteArray, ByteArray) -> String, so no site needs to change beyond the receiver.

The main risk is behavioral drift. The new decode has to produce exactly the same strings as both old entry points for the same inputs. If it doesn't, existing installs lose their data silently. That would happen through a different MMKV ID from mmkvWithID in the lazy property, or through keys that no longer match what encode wrote earlier. getInstallTimeMillis and saveInstallDateIfAbsent are sensitive in the same way. A changed format pattern would make formatter.parse throw. It would fall into the catch, and the saved install date would quietly stop being honored. The same applies to jsonMediaType via toMediaType(), which throws on a malformed type at object initialization. I'll confirm that the two old decoders really share one algorithm before collapsing them. If they differ, the callers of the second one need their byte tables handled separately.

Ordering matters too. jsonMediaType is initialized when AdLogger is first touched, and mmkvLazy on the first getMmkv() call. StringDecoder must therefore be a plain object with no dependency on context or on AdLogger itself, or initialization could hit a cycle.

Besides AdLogger, every other file using either old form needs the same import and call-site swap. That includes the analytics event reporter, the text helpers (requireNotNullWithMessage, joinNonEmpty, truncateWithSuffix), the shake, danmaku and swipe animators, which pass property names to ObjectAnimator.ofFloat, and the tab bar's require message. The animator property names are a subtle case. A wrong string doesn't crash; the animation just does nothing. Once every caller has moved, the old StringTable.StringDecoder and u4e28lLL.lu4e28_2 should probably be removed so nobody drifts back. I still need to search the rest of the project to make sure no caller is left. The import sits above the existing imports in each file. That is harmless, though a formatter may reorder it.

For testing, I'd pin decode output against the old implementations for a sample of the actual byte-array pairs used in these files, asserting equality. I'd also add an instrumented check. It would write values through the saveX and setFlagX methods, read them back through the matching getters, and confirm the round trip. It would also check that getCacheVersion returns what setCacheVersion stored. Separately, I'd confirm that the date pattern parses what it formats, so getInstallTimeMillis returns the saved date rather than the current time.